The catalog of supported poker networks now lives in `LoaderRegistry`, and `NetworkCatalog` is being retired. `HandFileLoader` still asks `NetworkCatalog` for the networks it checks when it detects a hand file's network. It should read the same list from `LoaderRegistry`, so detection keeps working once the old class is gone.

`detectNetwork` takes a file and a charset and walks every `PokerNetwork` that `NetworkCatalog.getInstance().getNetworks()` returns. For each one it checks the network's `FileDetector`. It returns the first network whose file finder matches the file with that charset, and it skips networks that have no detector. That lookup is the only reason this class imports `NetworkCatalog`. Because the network list now comes from `LoaderRegistry`, I only change the import and the call to `LoaderRegistry.getInstance().getNetworks()`. The loop, the null check on the detector and the first-match order stay as they are.

I am not adding a shim that forwards from `NetworkCatalog`. That would leave two sources of truth, and the wider refactor is clearly removing the old names rather than aliasing them. I still need to confirm that `LoaderRegistry` returns the networks in the same order, because the first match wins. I also need to check that the new networks, such as Unibet and BetRivers, are registered there. A test should pin down that a sample file from each network, including those, is detected as that network.